Several Robolectric screen tests each keep their own private copy of the same helpers, such as reading a screen's visible text or finding a view by its text. The copies have already drifted apart. We want one shared definition that every test uses, so behaviour stays consistent and new tests don't copy it again.

In GoodsDetailTest, a static text(Activity) wraps AppHost.visibleText on the window's decor view. The open-screen helper polls it until the title shows. ToolkitTest, OblaLixTest, ChargeTest and HomeCampaignTest each have the same wrapper, and some also copy withText and openLink. The copies differ: ToolkitTest's withText does not skip hidden views, but the others return null for any view that isn't VISIBLE. Since AppHost already owns visibleText, it is the natural single home. I'll add a public text(Activity) there and import it statically, rather than creating a base class, because HomeCampaignTest already extends HomeScreens.

For this file, that means deleting the local text, adding the static import, and dropping the Activity and View imports, which only that helper probably used. The screen-opening helper keeps calling text(screen) unchanged. The shared withText follows the stricter visible-only rule, so ToolkitTest's lookups should be re-run to confirm none depended on finding hidden views. The existing tests are the check: they must still pass with the shared helpers.